Reading the home LDU id from the user's cis.properties file leaves the file handle open every time it runs. Repeated calls can leak descriptors and keep the file locked. The file should be closed once it has been read, whether or not reading succeeds.

Right now the method builds the path from ConfigUtil.getAliveBase() plus user/conf/cis.properties and passes a new FileInputStream straight into prop.load. It then reads MY_LDUID into homeldu. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it. If load throws an IOException, the handle is abandoned in the same way before the exception becomes a RuntimeException.

I'll keep the stream in a local variable declared before the try, set to null. I'll close it in a finally block with a null check, because the constructor itself may throw FileNotFoundException before anything gets assigned. Any exception from close is swallowed, so it can't hide the original error or the rethrown RuntimeException. I'm choosing this over try-with-resources because it keeps the existing catch blocks and logging exactly as they are. It probably also matches the language level the rest of this class is written for, though that still needs a check. A test should read a valid file and get the expected MY_LDUID. It should also confirm that a missing file still raises a RuntimeException.